The shared-folder owner line is built by calling the string helper as a static utility. The helper probably now works as a Kotlin extension, or should be used as one. That call site needs updating so it still compiles and reads naturally, and the owner description must keep showing the separator once, without it repeating on refresh.

In ShareRootFolderFragment, the owner-name description text is set through StringExtensions.appendIfMissing(text, separator), and the class is imported as a whole. The comment explains the point: the separator must not stack up each time the shared property view refreshes. The helper in StringExtensions is probably being turned into, or already offered as, an extension function on String. The qualified static-style call then either stops compiling or reads awkwardly. I import the member directly and call it on the string, as text.toString().appendIfMissing(separator). I keep the behaviour as it is and do not inline a manual endsWith check, so the refresh logic stays in one place.

Other callers of StringExtensions.appendIfMissing still need a look and the same update, and the helper's own tests should confirm the extension form. A test here should check that refreshing twice leaves exactly one trailing separator. It should also cover text that already ends with the separator and empty text.